When the app asks for a logout, nothing returns the user to the login screen. A signed-out user should end up on the login screen in a fresh task, the same way an explicit login request does. Otherwise a user who signs out stays stranded on whatever screen they were on.

LoginNavigationManager already subscribes to OnRequestLoginEvent. It answers by posting a StartActivityEvent for LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Nothing in this class handles OnRequestLogoutEvent, so a logout request goes unanswered here. After sign-out, the back stack should be cleared and the user should land on login. That is exactly the existing login route. LoginActivity.onCreate probably also ends the sign-in, which is worth checking, so arriving there completes the logout.

I'll add an @Subscribe handler for OnRequestLogoutEvent that delegates to the login handler by passing a new OnRequestLoginEvent. I won't post that event back on the bus, which would go through every subscriber and could trigger other listeners. I also won't copy the StartActivityEvent, since that would mean two places to keep in sync. I need the import for OnRequestLogoutEvent. A test should post a logout event and assert that LoginActivity starts with both task flags.